The address DTOs and request models map their JSON keys with a custom JsonFieldName annotation. It is imported from two different packages, json and serialization. They should use Gson's own key-name annotation instead, so that Gson maps keys like "address1" and "address2" to the renamed properties.

Today the calendaring-appointment Address class tags each property with JsonFieldName from the json package. Sibling models import the same-named annotation from serialization instead. Gson only honours its own SerializedName when choosing key names. Where JSON keys differ from property names, as "address1" → addressOne and "address2" → addressTwo do here, those properties probably come back null. The same applies when serializing. The fix is to swap every annotation for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I won't try to teach Gson about the custom annotation through a FieldNamingStrategy. The two packages make that messy, and the standard annotation needs no extra setup.

Use-site targets should stay as they are. The plain form in Address is fine, because SerializedName targets fields and methods, so Kotlin puts it on the backing field. The classes already written with @field: keep that prefix. The nullability in Address, with all fields nullable, means missing keys still deserialize to null. Any lingering JsonFieldName imports elsewhere need a search. A test should parse a payload with "address1" and "address2" and check that addressOne and addressTwo are filled. It should also check that serializing writes those keys back.